The logger's methods have misleading names. Emitting a debug message is spelled `addListener`, and in one place error output is spelled `removeListener`. Composable code that logs on every redraw reads as if it registers listeners again and again. Logging calls should read plainly as logging.

Right now `MediaListItems` and `MediaListScreen` call `logger.addListener` with a lambda that builds a string. In `MediaListItems` this happens inside the branch that resets the page when the list is empty and no refresh has been flagged. In `MediaListScreen` it runs on every recomposition. Nothing is actually being subscribed. The lambda is just a lazily built message. But the name suggests a listener is added on each redraw, which looks like a leak and misleads anyone reading Compose code. The same holds elsewhere, where `removeListener` is used to log errors.

I'd rather rename the logger's methods to `log` and `error`, and update every caller, than keep the old names as aliases. Aliases would leave the confusing spelling in circulation. Once the old names go, every call site has to move at once or the build breaks. That includes the spider screens, ad code, navigation and helpers. The message must stay a lambda so string building stays deferred. The error path must map to `error`, not `log`, or its severity is lost. A check should pin down that the project compiles with no old names left and that messages still come out at the same points.